The callback the splash screen registers to swallow back presses is named CategoryAdCallback, which suggests it has to do with category ads. It actually does nothing, and main's unlock dialog uses it as its default callback. That misleads readers, so it should be renamed to say what it does.

In onCreate the splash activity registers CategoryAdCallback.INSTANCE through ActivityLifecycleUtil.registerCallback. The class's own comment says both of its instances do nothing. INSTANCE takes the splash's back presses so the splash cannot be left with back, and DEFAULT is the unlock dialog's default callback. The name makes a reader look for ad logic that does not exist. I am renaming the class to DoNothingCallback and keeping both INSTANCE and DEFAULT. I am not merging them, because each one has its own documented role, and keeping both means no call site has to change its meaning.

The splash only needs a new import and a new reference. The other user is MainActivity, which passes DEFAULT to DialogUtil.showUnlockDialog. I am also tidying other unclear names there, such as CategoryRetryAction and PendingCategory. There should be no change in behavior: back presses on the splash should still be ignored, and a test should confirm that.